The generated encoders for empty record types such as Token_Consume declare their `encoding` override with an implicit `lte: _LfTypeEncoding` parameter. The signature should match the rest of the encodable instances, with `lte` as an ordinary explicit parameter, so that generated code is consistent and the encoding instance is not silently pulled into implicit scope.

Right now `Token_Consume LfEncodable` overrides `encoding(implicit lte: _LfTypeEncoding)`. Inside, it defines a local `view` over `lte.Out` and builds the record through `lte` with a factory that yields a fresh empty instance. Every use of `lte` in that body is an explicit member access on the named parameter, so marking it implicit does nothing there. It only puts a `_LfTypeEncoding` into implicit scope for the whole body, where it could be picked up by accident. Whether the abstract `encoding` in `_LfEncodable` is declared without the implicit modifier still needs checking. If it is, the override should match it, since keeping the modifier on the override is misleading.

The same pattern shows up in other generated empty-record encoders, for example `SharedContract_Consume2`. So the fix belongs in the code generator's template for empty records, not as edits to each output by hand, and the generated test sources should be regenerated from it. The body stays as it is. A test should compile the generated encoders and confirm that encoding and decoding `Token_Consume` and `SharedContract_Consume2` still gives back an equal empty instance.